The register screen's helper classes for the captcha field and the resend countdown are called CaptchaTextWatcher2 and CaptchaCountDownTimer2. The trailing "2" says nothing about what they do or which screen they belong to. They should carry names that tie them to registration, with no change in behaviour, so readers stop mistaking them for stray copies.

RegisterActivity attaches CaptchaTextWatcher2 to input_captcha in bindTextWatchers. When a code is requested, it disables get_captcha and starts a CaptchaCountDownTimer2 of 100000L with a 1000L interval. Both helpers take a RegisterActivity. The watcher only extends TelTextWatcher2 and passes the activity up, so each edit re-checks the register buttons the same way a phone edit does. The timer counts down on the captcha button. The "2" suffix is the only thing separating these from their probable siblings for another screen, and that makes them hard to tell apart. I'm renaming them RegisterCaptchaTextWatcher and RegisterCaptchaCountDownTimer. The new names match what the activity already uses (RegisterClickListener) and what their doc comments say.

This is a pure rename. The constructors, superclasses, the TelTextWatcher2 parent and the timer arguments all stay the same. I'll leave TelTextWatcher2 and GetCaptchaClickListener2 alone here, although they have the same naming problem. Besides the class files themselves, I need to update the imports and both uses in RegisterActivity. Any other references across the project still need a search. No new test is needed beyond a successful build and a quick check that the captcha field still toggles the buttons and the countdown still runs.